The app leaks resources. Asset streams opened from the bundled zip files and database cursors are never closed, so they pile up across repeated word and score loads. A score row whose JSON fails to parse can also crash. Resources should be released after use, and unparseable rows should be tolerated.

In DataStore, the word-group loader opens "data.zip" from the assets, hands the stream to ManagerBase.readEncryptedEntry and then works only on the returned byte array, but it never closes the asset stream. The score-merge path queries a cursor, reads at most one row and then abandons the cursor. It also sets existing.dictKey right after ScoreUtils.fromJson, even though the next block already checks existing for null. That suggests fromJson can probably return null for bad data, and in that case the dictKey assignment throws a NullPointerException.

My fix is to close inputStream as soon as the bytes are read, close the cursor right after the moveToNext block so it is released whether or not a row exists, and guard the dictKey assignment with a null check. A try/finally would be sturdier. But the sibling fixes in BitmapResources, LegacyMigrator and NoteStore use the same simple close-after-use style, so I am matching that style.

Tests should cover two things. First, an empty cursor result and an unparseable JSON row should both leave existing null without throwing. Second, loading words repeatedly should not accumulate open asset handles.